Every push is serialized to JSON and parsed back before it reaches listeners. That costs work on each send and can lose fields or types that do not survive the round trip. Pushes should arrive exactly as sent, and when several members quit at once, each quit push must still name its own member.

Today `sendPushOnMainThread` takes a JSON snapshot of the bean and then posts the snapshot to the main looper. The quit handler depends on that snapshot. It keeps one `ChatBean` for the whole loop, overwrites `bean.anchorBean.uid` for each `MemberInfo`, and sends the same object each time. If I post the object itself instead of a copy, every queued runnable reads the bean only after the loop has finished, so all listeners would probably see the last member's uid. I want to stop copying inside `PushManager`, so the sender has to stop reusing the object.

In the loop I build a fresh `ChatBean` for each member and set `roomId` and `memberCount` from the message. This relies on `ChatBean` creating its `anchorBean` in the constructor, which I still need to check. Any other field the shared bean carried before the loop would be lost, so I need to compare against where it was first built. Other callers of `sendPushOnMainThread` that mutate and resend one bean need the same review. A test should send a quit message with two members, idle the main looper, and assert that two pushes arrive with distinct uids and the right room.